Several fragments, including WelcomeFragment, import NavHostFragment under the unclear alias d_2. This makes navigation calls such as d_2.findNavController(this) hard to read and search for. The goal is to refer to NavHostFragment by its real name everywhere, with no change in behaviour.

In WelcomeFragment the aliased import stands for androidx.navigation.fragment.NavHostFragment. After the coroutine switches to Dispatchers.Main, it calls onFollow on the activity when that activity implements ProfileActions, then pops the back stack through d_2.findNavController(this@WelcomeFragment). The alias hides which class is involved. The same alias appears across many files, and d_2 is also used there for other types such as kotlin.Function and WindowWidthSizeClass. So the same name means different things in different places.

Here I import NavHostFragment under its own name and call NavHostFragment.findNavController directly. I could switch to the findNavController() extension instead, but that widens the change. Calling the same static method keeps behaviour identical. Nothing else in this file probably uses d_2, but I still need to check that no other reference to d_2 remains. Otherwise it will not compile. This is a pure rename, so there is nothing new for a test to pin down. The existing back-navigation flow after onFollow should still pass.